When a request to BusinessObjectServlet fails with an exception, the client gets back a 202 Accepted status along with the error text. That is a success-class code, so callers and HTTP libraries treat the failed operation as having gone through. Failures need to come back with a proper server-error status, so clients can tell them apart from success and handle them.

In five of the servlet's request handlers, the catch block prints the stack trace, sets the content type to text/plain, and calls resp.sendError with HttpURLConnection.HTTP_ACCEPTED and e.toString(). sendError is meant for error statuses, but 202 is in the 2xx range. Any client checking for success sees these failures as accepted work and misses the message in the body. The fix is to pass HTTP_INTERNAL_ERROR (500) in each of these handlers. The stack-trace logging, content type, message and finally blocks all stay as they are.

I could pick a more specific code per handler, such as 400 for bad input. But these catch blocks catch a general exception and don't separate the causes, so 500 is the honest single choice without reworking the exception handling. I'll use the same HttpURLConnection constant family so the style stays consistent. All five sites need the same edit, or some handlers would still report failure as success. I should also check other parts of the file and any clients that may rely on the 202 behaviour. A test should make each handler's business call throw, then assert the response status is 500 and the body contains the exception text.